Robolectric tests that open the home screen, the register screen or the web screen leave those activities created, started and resumed after each test ends. Process-wide static state counts the started activities (the marketing SDK's app state), so it carries over into later tests and makes them depend on test order. Each test should leave no running activities behind, so the suites stay independent.

Today the tests build activities directly with Robolectric.buildActivity(...).setup(), and Home.open does the same for UserActivity. Nothing ever pauses, stops or destroys these activities. Robolectric resets much of the Android state between tests, but plain Java statics survive. The marketing SDK keeps such a static count of started activities to decide whether the app is in the foreground, so every test that forgets its activities leaves that count higher for the next one. ConnectionPopupsTest builds UserActivity itself in two places, and WebActivityTest builds WebActivity and RegisterActivity the same way, so Home.open alone cannot cover them.

I'd rather not make each test keep its own controllers and tear them down by hand. Instead, Home gets one place to start an activity, with or without an intent, and it records every controller it starts. A matching close call runs pause, stop and destroy on each recorded controller in turn, then clears the list so the next test starts empty. Home.open goes through the same start path. Each test class that starts activities (ConnectionPopupsTest, WebActivityTest, WeatherFragmentTest, ManageProfilePopupTest, HomeScreenTest) calls close from an @After method, so teardown also runs when a test fails. Tests that start more than one activity, like the web and register case, get every one of them torn down.